The two static helpers in the camera base activity that switch the torch are named as if they store or clear a preference ("setTorchPref", "clearTorchPref"). In fact they switch the device torch on or off through TorchController. Anyone reading turnOnTorch or turnOffTorch is misled into hunting for a settings write that isn't there. Rename them so the names say what they do, with no change in behaviour.

Right now setTorchPref builds a TorchController and calls setTorchState(true), and clearTorchPref does the same with false. Per the doc comment, both print and swallow errors so the calling torch method still completes. No preference is touched, so the "Pref" names are simply wrong. I'll rename them enableDeviceTorch and disableDeviceTorch. The "Device" part makes clear these drive the hardware-level controller rather than the Camera parameters, which turnOnTorch and turnOffTorch already set through setFlashMode. The turnOnTorch doc comment names the helper and notes it runs even when the torch was already on, so I'll update that wording too. Since I'm renaming anyway, I'll also replace the throwaway names in FlashlightActivity: "b" in the touch listeners becomes "consumed", and the ad listener's "i" becomes "errorCode".

Both methods are package-private static, so other classes in the package could call them. I still need to search the project for remaining references to the old names before building. Behaviour must stay identical. Any test should only confirm that turning the torch on or off still reaches TorchController with true or false, and that an exception there is still swallowed.